A permanently banned player is not reliably kept out, and looking up their expiry goes wrong. A permanent ban is stored with an expiry far in the future (year +999999999). Reading that value back fails, so the active-ban check and the expiration-date lookup misbehave. Permanent bans should be enforced, and the refusal message should show the reason and expiry.

Both the active-ban check and the expiration-date lookup in BanHandler currently read expiration_time with getTimestamp and then call toLocalDateTime. A permanent ban's expiry is +999999999-12-31 23:59:59, and java.sql.Timestamp cannot hold a year that large. So the permanent case breaks at that conversion, before the isBefore comparison against now or the return of expirationDate. The fix is to ask the driver directly for a LocalDateTime with getObject(..., LocalDateTime.class). That type spans the needed range, and it also drops the intermediate Timestamp and the toLocalDateTime step. I'm leaving a comment explaining why getTimestamp isn't used. Null still means there is no expiry, and the existing null check in the active-ban check covers it. Whether the driver can map that extreme date into LocalDateTime still needs checking against the database in use.

The test should require that joining as the permanently banned player is refused with the full message: "Reason: Hacking" and "Expiration Date: +999999999-12-31 23:59:59". Separately, a refused login never gets a quit event, so BanListener should take the player out of banNotifyPlayer when refusing them.